Every Robolectric screen test starts and stops its own portal server through hand-written @Before/@After methods that repeat the same boilerplate. The lifecycle should be handled in one reusable place, so tests cannot forget to stop the server and each test stays focused on its screen.

In JalsariaTest, start() calls Screens.startPortal() into a PortalServer field, then signs in as admin, opens the Jalsaria section and waits for "(4 rows)". A separate @After method stops the portal. The same pair of methods, or the same first line in a @Before, appears in LogbookTest, CurrentStatusTest, ContactsTest, DefectsTest, ActivitiesTest, ErrorListTest and the checklist fragment tests. I want the portal to be a JUnit rule, Screens.Portal, declared as a public final @Rule field. A rule is better than a shared base class because some tests already carry other rules, such as TemporaryFolder, and would not fit a single parent.

Ordering is the edge case that matters. JUnit applies field rules around the @Before and @After methods, so the portal is up before start() signs in and is torn down after the test. I still have to confirm that Screens.Portal does start in before() and stop in after(), even when the test fails. Here I drop the PortalServer import, the @After import and stop(), and keep @Before for sign-in. The existing tests passing unchanged is the check that the rule's start and stop work.